When Android recreates the goods detail screen (after rotation, or after the process is restored), GoodsDetailFragment loses its goods data. It then crashes, because it reads the goods without checking for null. The fragment needs to keep its goods across recreation so the detail page still renders.

Today GoodsDetailFragment takes its GoodsBean only through a constructor argument and stores it in a field. There is no no-arg constructor. When the framework restores a fragment, it builds a new instance with the empty constructor. A fragment without one can fail to instantiate, and even where a new instance is created, the field is null. initView and initDate both read goodsBean without a null check, so a recreated fragment breaks. GoodsFormatFragment has the same problem, so I'm fixing both the same way.

I'll add an empty public constructor. The existing constructor will also put the bean into the arguments Bundle as a Serializable, keeping the current call sites unchanged. At the start of initView I'll read it back from getArguments(). Arguments survive recreation, unlike a field or constructor parameter. This probably requires GoodsBean to implement Serializable, which I still need to check. A test should recreate the fragment, for example by rotating, and confirm the goods fields still show the same data.